The web cache manager misbehaves in several ways. Calling init again before the background cache creation has finished schedules the caches a second time and resets the mode. A URL carrying the _wvcrc marker is handled the same way whatever its value, so _wvcrc=0 has no effect. When a bundled cache zip is imported, a missing or malformed cache.config leaves the opened archive outside the error handling. The import also fails to find entries that are already cached, so fresher bundled content is never told apart from older content. All of these should behave as documented.

init is synchronized, but it only checks whether fileCache is null, and fileCache is assigned later on a ThreadPool runnable. A second init that arrives before that runnable has run still sees null. It calls setMode again and queues a second pair of createFileCache calls. The fields are also plain, so another thread may not see the assignments. I will mark fileCache and imagePool volatile and add a volatile pending flag. init sets the flag before it submits the work, and the runnable clears it once both caches exist. The guard becomes "fileCache is null and nothing is pending", and the javadoc should say so. I prefer this to doing the creation synchronously, because the contract says creation happens off the calling thread and that guarded methods act as if uncached until then.

The _wvcrc branch calls getQueryParameter("_wvcrc="). The parameter name includes the "=", so the lookup probably always returns null. That makes the third clause false and the final clause true, and so the branch returns true for every URL that has the marker. The emptiness test is also inverted: even with the right key, any non-empty value would return true. I will use "_wvcrc" as the key and drop the negation on isEmpty. Then the branch returns true when the URI is null, is not hierarchical, has an empty value, or has any value other than "0". Only an explicit _wvcrc=0 falls through to false. Edge cases are a bare "_wvcrc" with no value, which counts as empty and returns true, and the marker appearing only inside a path, where contains matches but the parameter is absent, so it also returns true.

In the zip import, the ZipFile is opened before the try that guards the JSON parsing. The cache.config lookup and its read stream then sit outside it, so an archive without that entry, or an IO failure while reading it, skips whatever handling follows the try. That handling probably closes the zip. I will move the start of the try to just after the ZipFile is created so it covers the config read as well. The block's indentation will be slightly off, but the braces still match.

The freshness check compares against fileCache.getFileInfo(key), where key is the raw URL from urlcache. Non-image responses are stored under a sha256 token, so the lookup by URL probably never hits. As a result the "skip if an existing entry lives at least as long" rule never fires. I will look up by info.fileName instead. I still need to confirm that info.fileName is the token under which entries are stored.

Tests should cover these cases. Two quick init calls should create each cache only once and apply only the first mode. The marker check should return false for _wvcrc=0 and true for a missing, empty or non-"0" value. A zip without cache.config should fail without leaving the archive open. An already cached entry with a later expireTime should be kept rather than replaced by the bundled copy.